The playback service's state fields have misleading names. `paused` actually means "resume after call", `flag` means "paused by focus loss", and `playCount` holds the volume the fade-in ramps back to. Readers keep misreading call, focus and ducking handling. The fields should be renamed to say what they hold, with no change in behaviour.

Today PlayService has three fields whose names contradict their use. `paused` is set by CallStateListener on ringing or off-hook when playback was active, and checked on idle, so it is really a resume-after-call marker; a doc comment has to explain that. `flag` is set by AudioFocusListener when a focus loss or the alarm case pauses playback, and cleared on gain before resuming. `playCount` is the volume captured by the call handlers and by sendVolumeSteps. PlayServiceHandler's case 4 then ramps toward it, stepping by one below 10 and by a tenth otherwise. So these are pure renames: resumeAfterCall, pausedByFocusLoss, targetVolume.

The renames also have to reach CallStateListener, PlayServiceHandler and AudioFocusListener. While touching those, the bare state 0 and the focus codes -3, -2, -1 and 1 become the TelephonyManager and AudioManager constants. That makes the explanatory comments about raw values redundant, so those comments get updated or dropped. The unlabelled case 4 should stay as it is. Other references to the old names probably exist elsewhere and still need a search. No logic changes, so the existing behaviour tests should pass unchanged, and building cleanly confirms nothing missed.